The cart tests only cover the happy path of selecting rows and checking out. Nothing pins down how the cart behaves when nothing is selected, or how a row's quantity is edited or removed. I want coverage for these cases. With nothing selected, checkout and delete should refuse with their messages and open no screen. Adding the same product twice should give one row with quantity 2. The quantity dialog should reject 0 and accept a valid number, and the server should agree. A long-press delete should empty both the server cart and the list.

The existing cart tests put products in the cart through the detail screen with putInCart, open the cart activity, and check totals and the order screen's price. Each covers a path where rows are selected and the flow goes forward. The refusal branches, the merge of duplicate adds, the quantity dialog and the long-press delete are not exercised by any test. So a regression in any of them would pass unnoticed.

I plan one test that walks these behaviours in order on a fresh account. I sign in, call putInCart("3") twice, and launch CartActivity. The first checks are that the adapter holds one row and that its tv_num_custom reads "2". That pins the merge. Next I click stv_confirmorder and tv_delete_cart with nothing selected. I expect the toasts "请选择要结算的商品" and "请选择要删除的商品". Then I check with assertNull that getNextStartedActivity returns nothing, since a refused checkout must not open the order screen.

The quantity editor opens from clicking tv_num_custom on the row. I take the dialog from ShadowDialog.getLatestDialog and cast it to the support AlertDialog. The dialog's EditText probably has no id I can rely on, so I need a small recursive helper that walks the decor view and returns the first EditText. That is simpler than guessing at a layout id. It also works whether the field was set with setView or inflated. The positive button goes through the existing AddressTest.button helper.

Edge cases in the dialog: typing "0" and confirming should toast "请输入正确的数量". I then reuse the same EditText with "5". This assumes the dialog stays open after a rejected value, and I should confirm that in the activity's handler. If it dismisses, the second button press would hit nothing. After "修改成功" I assert two things. The row must show "5", and the server's stored "nums" for the first cart entry must be "5". The UI and the backend can drift apart, so I check both.

Last, a long-press on the row should bring up a confirm dialog. Pressing positive should delete the row. I wait until server.cart(phone) is empty and the adapter count reaches zero. Both are asynchronous, so I use waitFor rather than asserting right away.

The imports I need are AlertDialog, ViewGroup, EditText, ShadowDialog and assertNull. The existing row and text helpers from AddressTest are reused, along with the test's own server fixture. I use a separate phone number so this test's cart state does not collide with the other cart tests. Nothing in the production code should need to change for this. If any expectation fails, it shows a real gap in the cart screen, not in the test.